The view binders, starting with the checklist footer holder's, look up views by hard-coded numeric resource ids such as 2131689831. These silently break whenever the generated resource ids shift. Each binder should refer to its views by their named layout ids, so binding keeps working after resources change.

The footer holder's binder, CheckListFooterItem$ViewHolder$$ViewBinder, calls findRequiredView and castView with the literal 2131689831 for the field 'text'. That number is only a snapshot of an R.id value. When a layout or id is added or removed, the ids shift. The lookup then either throws because the view is missing, or finds the wrong view. Neither failure is visible in the source.

I'll import de.dorleto.android.wissen.R and use R.id.text in both the find and the cast call, so the two stay in step. The same literal is used for the text view in CheckListAdapter's header and footer binders, and CheckListHeaderItem's binder also uses it. They all get the same R.id.text, plus the matching names for the other literals in the remaining binders. I still need to confirm that R.id.text really is the footer layout's id. A test should inflate the footer layout and check that bind() fills target.text without throwing.